On the alarm detail screen, when a duty reminder has no sound chosen yet, the sound field shows a default alarm sound. Tapping the field to pick a sound opens a list that does not start on that default. Confirming the list without changing anything should keep the sound the field already shows, not select something else or leave the choice empty. The list should open on whatever sound the field displays, so that what the user sees and what gets saved match.

Right now chooseSound in AlarmDetailActivity gets the current sound from dutyModel.reminderModel.getSoundName(). It passes that to AlarmSoundEnum.getAlarmSoundIndex to choose the preselected row in the MaterialDialog single-choice list. The trouble is that dutyModel has been parsed again by loadReminder. That copy does not have the default name that parseReminder gives a reminder without a sound. So for a fresh reminder, soundFieldView shows a default name while the model holds no name at all. The lookup then probably finds nothing or lands on the wrong row, and confirming writes back something other than what was shown.

I could make loadReminder fill in the default the same way parseReminder does. That touches the shared parsing path, though, and I would have to check every caller. The narrower fix is to read the name from soundFieldView.getContent(). The field already shows the resolved sound, default included, and it is the thing the user is looking at, so it is the right source for "current selection." For a reminder that already has a sound, the field and the model should agree, so nothing changes in that case. This does rely on the field's text matching a sound name exactly, which getAlarmSoundIndex expects.

For the test, I am adding to DutyAlarmListTest. I open the detail screen for a reminder with no sound and click the myduty sound textview. Then I take the latest dialog through ShadowDialog and check that getSelectedIndex equals AlarmSoundEnum.SPLASHING_AROUND.ordinal(). After that I click the positive action and check that the sound field still reads SPLASHING_AROUND's sound name.